In lax mode, a message whose MSH declares its own delimiters (for example '$' as the component separator and '!' as the escape) is written with the wrong separators and escapes. Lax output should honour the characters each message declares, just as strict output already does.

For every message, LeveledTypedWriter picks the encoding characters again from the root node via writerCallback.inferEncoding. When a laxWriter exists, it then hands that writer only a fresh Escape built from the current one. The lax writer's own characters field is never updated, so it probably keeps the standard delimiters or ones from an earlier message. The per-message encoding is then lost in lax output. The fix is to copy the inferred characters into laxWriter.characters in the same place the Escape is passed on. That way both writers work from the same choice for each message. Recomputing the characters inside the lax writer would only duplicate the inference.

In the test, I take the existing XML and replace the encoding characters with "$*!@". I then write it with lax mode still on. The output should join components with '$' and escape the field separator as !F!. It should leave '^', '&' and the backslash as plain data, since they are not delimiters in this message.